Every screen that overrides the network callback `onComplete` names its parameters differently. One uses `type/response/message`, another `mothed/api/responseBody/resultCode`, and so on. That makes the handlers hard to read and compare. I want all overrides to use one consistent set of parameter names.

Right now this address-book screen declares `onComplete(int type, String url, String response, String message, Map map)`. It forwards those names to `super.onComplete`, removes the progress dialog, and parses `response` into `ChatAddressBookEntity` when the URL contains `Api.apiTimGetAddressBook`. The behaviour is fine. The problem is naming drift. Sibling overrides call the same slots `code/result/headMap`, `what/json/md5/cookieMap`, or `postEvent/action/flag/headerfields`. Some of those names, like `md5` or `resultCode`, misdescribe what the slot carries.

I'm standardising on `id, url, strResult, msg, map`. Each override switches to those names and updates every use inside it, here the super call and the Gson parse. The same applies to `onError(url, map)` and `onException(ex, msg)` in the listeners that implement them.

This is a pure rename with no logic change. The one risk is missing a reference to an old name inside a method body. The compiler catches that, so a clean build is the check, and existing behaviour tests should pass unchanged.